Edge traversal code across the graph library declares its edge iterators with the node cursor type. It happens in the planarity tester, in the ranking and ordering stages, and in the routing, port and bend code. A reader is told they are walking nodes when they are walking edges, and the declarations no longer match what the edge-returning calls hand back. Every edge loop should declare the edge cursor type that matches what it iterates. Planarity results, edge orientation and routing output must stay exactly as they are now. This matters so the code reads truthfully and builds cleanly against the core API.

In the planarity tester, every place that walks edges stores the cursor in a `NodeCursor`. This covers `g.edges()` while recording sources and restoring direction. It covers `n.edgeCursor()` and `other.edgeIterator()` while numbering path nodes and checking fragments. It also covers `edges.edges()` and `graph.edges()` in the fragment-building and `vertexSet` code, the start of `reversePath`, and the contraction cleanup loop. Most bodies then call `currentNode()` and cast the result to `Edge`. So the values are edges all along, and only the declared type claims otherwise. The only import of `NodeCursor` in this file serves these loops, so no node-cursor use remains once they move to `EdgeCursor`.

The root issue is that the edge-producing calls on `Graph`, `EdgeList`, `EdgePath` and `Node` are probably typed to return an edge cursor. Declaring the variables as node cursors is misleading at best and likely a type mismatch at worst. The fix is to declare `EdgeCursor` and import it in place of `NodeCursor`. Other code could suggest a different route, such as an adapter that wraps an edge cursor as a node cursor, or leaning on the casts that are already there. Both would keep the wrong name in front of readers and add indirection for no gain, so I am changing only the declared types.

I am deliberately leaving the loop bodies alone. I keep `currentNode()` as the accessor and keep the `(Edge)` casts, even though the casts may now be redundant. That keeps the change to a pure type correction with no behavioural surface. Variable names like `nc` and `ec` also stay, even where `nc` no longer hints at what it iterates. The traversal order, the `valid()`/`next()` protocol and every `getSource()`/`getTarget()` read are untouched, so the numbering of attachment nodes and the fragment checks should behave exactly as before.

A few spots need care. `reversePath` pulls the first element from `path.edges()` without checking `valid()` first. Its comment says it requires a non-empty path, and I am not changing that assumption, only the declared type. The direction-restore loop depends on the map filled in the first loop, because `orientPath` and `reversePath` flip edges. Both loops must keep iterating the same `g.edges()` source, and they do. The loop over `other.edgeIterator()` uses a differently named method, so I still need to confirm it returns the same edge cursor type and not something else.

This is not confined to one file. The same swap applies in the ranking facade, the normalizing order stage, the collinear bend remover, the bend bounds clipper, the edge normalizer, the edge routers and the port assigner. The group arranger's `ensureEdgeNodes` parameter becomes an edge cursor as well, which changes that method's signature, so its callers need a look. `EdgeReversal` also imports `Graph` from a different package than the rest of the code, which should be the core `Graph` so that `removeEdge` and `edgeCursor` line up. After that I should search the project for any remaining `NodeCursor` that holds edges, and for callers that pass an edge cursor into a parameter still typed as a node cursor.

For tests, the first check is that everything compiles with no stray node-cursor declarations on edge calls. Beyond that, the planarity tester should give the same verdicts on known planar and non-planar graphs, such as small complete and complete bipartite cases. After a test run, every edge should have its original source restored. Routing and ranking stages should produce output identical to before on a fixed input graph, to confirm the change is purely declarative.